The bridge class in the sensor bus's SB package is spelled SensorSeverBridge, so "Server" is missing its second "r". The typo leaks into every place that uses bridges: the registry's map and its register, unregister and bind methods, SensorNode's public and protected registerBridge overloads, SsmNode's NTRIP-to-board bridge, and the registry test. Callers must reproduce the misspelling to build or register a bridge, and searches for "Server" miss it. The class should be named SensorServerBridge everywhere, with no change in behaviour.

SensorRegistry keeps bridges in a ConcurrentHashMap keyed by the bridge key. registerBridge rejects a duplicate key through callBack.onError, unRegisterBridge removes the entry and reports a missing one, and bindBridges binds every bridge whose getSrcServer matches the server's sensor key. All of these are typed with SensorSeverBridge, a misspelling of the class's own role: per its comment, it passes what a source server's device receives to a destination server's device. The fix is a rename only. The bridge's constructor arguments, its "src-dst" key format and the registry logic stay exactly as they are.

I rename the class, the file that holds it and its constructor together, and update every reference in the same change. I considered leaving a deprecated SensorSeverBridge subclass or alias so old call sites keep compiling. I decided against it because every caller I know of lives in this codebase: SensorNode's two registerBridge overloads, SsmNode's ntripBridge field and SensorRegistryTest. A compatibility shim would also keep the typo searchable and in use. Code outside the project that uses the old name, if any exists, still needs a look, as do reflection or string references to the class name such as logs or configuration. None appear in the registry code itself.

Nothing about runtime behaviour should change, so the existing registry test is the right guard once its constructor call uses the new name. It registers a bridge from SSM_A to SSM_B before the source server. It should still show that the bridge binds when SSM_A registers and forwards data to the destination TCP client. A clean compile of the whole project confirms that no reference to the old name is left.